The parameters of the thumbnail URL helper in ColleagueBarista have unclear names like pSdkOrig and pSdkWidth that say nothing about what they hold. Give them plain, descriptive names so the method reads clearly, matching the tidy-up of similar helpers elsewhere. Its behaviour must not change.

buildPartnerThumbnailUrl takes a long array, the original URL and a width. It returns the URL unchanged when it is null or empty, or when the width is zero or negative. Otherwise it appends "mate_diner_w=" plus the width, using "&" if the URL already contains "?" and "?" if not. The parameter names pSdkOrig and pSdkWidth, and the local pSdkSep, are unclear. That makes the guard clauses and the separator logic harder to read than they need to be. I'm renaming them to url, width and separator, in line with the same kind of renames in other classes' URL and hashtag helpers.

I'm leaving pSdkVlds alone for now. It is the first parameter and the body never uses it. The tokenizer loop and its pSdkToken local also stay. This is a pure rename inside a private static method, so no callers change. A test should pin the outputs: null, empty and non-positive width return the input unchanged, a URL without a query gets "?", and a URL that already has one gets "&".